Every Robolectric test that reaches the engine, whether through settings, about, calls, VoIP jobs or history, has to set up a fake Firebase app by hand before it runs. The main screen also skips push registration when Firebase is missing. The app should set up its push project itself, so tests and the main screen stop depending on this per-test boilerplate.

Today SettingsTest's setup checks whether FirebaseApp.getApps is empty for the Robolectric application and, if so, calls FirebaseApp.initializeApp with hand-built FirebaseOptions (a dummy application id, project id and API key). The comment says the logging switch resumes the engine's log, whose manager registers for push as on a device. The same block is copied into AboutFragmentTest, InCallScreenTest, EngineStartTest, VoipJobsTest and CallHistoryTest. MainFragmentActivity also guards fetchPushToken behind FirebaseApp.getApps(this).isNotEmpty(). That means a device or test without Firebase silently skips signing in and registering the push URI.

I want Firebase to be available wherever the app runs, so the activity can always fetch the push token and create the sync observable. The tests can then drop their copies. With that, SettingsTest no longer needs the Firebase and FirebaseOptions imports or RuntimeEnvironment. Where the app now guarantees initialisation probably lives in files not covered here, likely the application class or build setup, and needs a look. The tests should confirm that the logging switch still works and that the engine starts with no Firebase set up in the test.